Setting the gravity variable on the event-over title binding has no effect: the value passed in is not kept where the binding reads it at rebind time, so the title view never gets the requested gravity. The gravity set should be stored and applied on the next binding pass.

Right now `setVariable` handles id 1 by assigning the unboxed Integer to a bare `gravity` name rather than to the binding's field, then sets dirty bit 0x1. `executeBindings` reads `this.gravity`, which probably does not match the field the base class declares; the stored value appears to be `this.value`. So a new gravity either never reaches the rebind or the class probably fails to resolve the name. Sibling bindings are being moved onto their base-class field names too, such as `header`, `listEmpty` and `view1`, so I'll do the same: write to `this.value` in `setVariable` and read `this.value` in `executeBindings`.

I'll also drop the `CompanionObject companion = LayoutBindingAdapters.companion` local. Nothing in the lines I'm touching uses it, and it probably does not resolve either. The 0x3 mask and the LinearLayout/FrameLayout-only handling stay as they are. A test should set variable 1 to a gravity and run the bindings. It should then check the title view's layout params under a LinearLayout and a FrameLayout parent, and check that other parent types are left unchanged.